In one level layout, the piece drawn with PATH_512 lands in the wrong vertical spot. Its y position comes from the screen width instead of the height, so on non-square screens it drifts away from the neighbouring pieces. It should line up at three quarters of the height, like PATH_514.

In this level branch, LevelShapeFactory builds the layout from ImageTransform.Builder calls that scale positions by width, height, halfWidth, halfHeight and the quarter values. The PATH_512 entry passes halfWidth for x but width * 0.75f for y. Every other y coordinate in the block uses height-derived values, and the PATH_514 entry two lines below uses halfWidth and height * 0.75f. So the 512 entry is almost certainly a slip of width for height. On a portrait screen it sits higher than intended, and on a landscape one it can fall off the bottom. It only looks right when width equals height.

The fix is to use height * 0.75f for that y. The other arguments stay as they are: halfWidth, 0. I'm not reworking the layout into shared constants, because this is a one-token mistake. A test should build this level for a non-square size and check that the PATH_512 transform's y equals 0.75 of the height. Other level branches probably deserve a quick look for the same width/height mix-up.